The contact sync test for a newly created subset assumes that only one subset ends up stored locally. The server also sends its default subset, so the test should wait for both and check that the default comes first and the new "Work" subset second.

At the moment the test creates a "Work" subset, puts bob in it and starts contact sync for alice. It then waits until bob is a friend and the subset table holds exactly one entry, and it reads that entry at index 0. The server's subset list probably includes a default subset for every user, and that one is stored during sync as well. If so, the count never stays at one, and whatever sits at index 0 is the default rather than "Work".

I want the wait to require two subsets, not to filter by name, so the test also confirms that the default subset is stored. I then read "Work" from index 1 and assert that index 0 is the default, using isDefaultSubset(). That relies on getSubsets() returning a stable order with the default first, probably by ugOrder, and I still need to check that. The assertions on the ugName and on bob's ugUuid stay as they are.